The schedule data layer uses names that mislead. The class that all callers use to read and write schedules is called ScheduleDatabase2, which looks like a second copy of the Room database, not a data-access wrapper. The per-schedule record of a pending alarm or snooze is called ScheduleLog, even though it is stored as the schedule's alarm and returned by getScheduleAlarm and getAlarmMap. Both names should say what the types are. The alarm scheduler and the schedule list adapter should keep working exactly as they do now.

AlarmScheduler creates a fresh ScheduleDatabase2 at each use. When it cancels a schedule's pending intent, it deletes the schedule's alarm row. reloadAll gets the enabled schedules and reschedules them. scheduleSnoozeMinutes takes an optional ScheduleLog, or makes a new one, calls setSnoozeTime with the schedule id and the hour, minute and day-of-week of the snooze, then inserts it with insertScheduleAlarm. syncExactAlarmState reads getExactAlarm from the same wrapper. The wrapper's own methods (insertScheduleAlarm, getScheduleAlarm, getAlarmMap) and the schedule_alarm table already treat that record as an alarm. Only the type name says "log", and "Database2" hides that the class is a repository sitting over ScheduleDatabase and its DAO.

I'm going to rename the class to ScheduleRepository and the entity to ScheduleAlarm, and touch nothing else. I'm not merging the wrapper into ScheduleDatabase or changing how AlarmScheduler gets an instance. Each call site still constructs a new wrapper, and changing that would change behaviour inside a rename. In this file that means the two imports, the scheduleSnoozeMinutes parameter (renamed to scheduleAlarm to match), the default ScheduleAlarm() fallback, and the four construction sites. The local variable in syncExactAlarmState can stay named database.

The rename has to reach every user. ScheduleAdapter holds a ScheduleRepository field and a Map<Long, ScheduleAlarm> state map, casts map entries in bindState, and takes a ScheduleAlarm parameter in bindStatusText. The DAO implementation needs its insertion adapter typed on ScheduleAlarm. The entity class file and any Room entity list in the database declaration still need a check. The table name must not change, or existing installs would need a migration. A test should snooze a schedule, then read it back through getScheduleAlarm and getAlarmMap with the same schedule id and time fields. It should also check that cancelling deletes that row, as before.